The sorting result popup closes itself 1.5 seconds after it appears, but the auto-close runs on a background timer thread. That thread touches the fragment and calls the dialog listener off the main thread. The close also still fires after the popup's view is gone. The auto-close should happen on the UI thread and be cancelled once the view is destroyed, so it never acts on a dead fragment.

Today onCreateDialog creates a new java.util.Timer and schedules a TimerTask 1500 ms out. The task calls dismissAllowingStateLoss and then dialogListener?.onConfirm(null). That runs on the Timer's own thread, so the fragment transaction and whatever the listener does (probably UI updates) happen off the main thread. The Timer is never kept or cancelled, so the task still fires after the fragment's view is gone. Each popup also leaves its own timer thread behind. I will make the fragment own a Handler bound to Looper.getMainLooper() and use postDelayed with the same 1500 ms and the same dismiss-then-notify order. The comment above it changes to say the work runs on the main thread. I keep dismissAllowingStateLoss because state may already be saved when the callback runs.

For cleanup, onDestroyView calls handler.removeCallbacksAndMessages(null) before super, so a dismiss that has not yet run is dropped once the view is torn down. The edge case is a popup closed by hand before the 1.5 seconds are up. Its listener must then not also get the delayed null onConfirm. Tests should check that the dismiss and the listener call happen on the main thread after the delay. They should also check that destroying the view before the delay means neither runs.